Two spots in the unzip list view are hard to read because of misleading local names. In the tap handler, the lower-cased file name used to pick an archive type is called `fileTo`, which suggests a destination. In the method that gathers checked items, the result list of absolute paths is called `state`, and the adapter is copied into a second alias for no reason. I'd like these renamed so each name says what it holds, with no change in behaviour. That way whoever next touches the archive dispatch or the selection logic doesn't misread them.

When a tap lands on a file that isn't being toggled for checking, the handler lower-cases `file.getName()` and then runs an if/else chain of `endsWith` checks. Zip, jar, war and ear open `fileDialogs(0)`, apk opens 17, rar 6, 7z 16, tar 11, gz/tgz/gzip 10, and bz/bz2 18. Each branch acts only when `MainView.viewState` is `NEUTRAL_STATE`, and each stores the absolute path in the matching source field. The local holding that lower-cased name is called `fileTo`. Nothing in it is a target or a destination. It is just the name, normalised for case-insensitive suffix matching. I'll rename it to `lowerName` so the conditions read as what they are.

The other spot is the method that builds the list of checked paths. It takes `len` from `fla` or `checkedAdapter` depending on a condition, makes an `ArrayList` called `state`, and sets `entry = checkedAdapter` before looping from index 1 and skipping index 0. For each checked `FileItem` it adds either `fileList.get(k)`'s absolute path, also appending that file to `selectedFileList` when `newBtnClicked` is set, or the absolute path from `fileListBackup.get(k)`. The name `state` clashes with the view-state vocabulary used throughout this class, but the list only ever holds path strings, so `paths` fits. The `entry` alias adds nothing, so I'll call `checkedAdapter.getItem(k)` directly. `checkedAdapter` is read before the loop and not reassigned inside it, so dropping the alias can't change which adapter is consulted.

I'm keeping this to pure renames and not cleaning up more of the structure the code invites. The suffix chain could become a table mapping extensions to dialog ids and source fields, but the branches differ in ways that matter. The tar branch also saves `lastVisiblePos` before its dialog. Some branches set the source before calling `fileDialogs` and others after. APK reuses `unzip_source`. Folding all that into a table would make a readability fix a behaviour risk. The raw `ArrayList` and the rest of the loop body also stay as they are.

The edge cases I need to keep intact are the ones in the existing comments. Only the last suffix is checked, so "a.tar.gz" still goes to the gzip branch, and the order of the chain is unchanged. Matching stays case-insensitive because `lowerName` is built from the same `toLowerCase()` call. In the selection method, the loop bounds, the skip of index 0, the choice between `fileList` and `fileListBackup`, and the side effect on `selectedFileList` all stay exactly as they are. How `len` is chosen is a separate matter I'm not touching here, and it probably deserves its own look.

Both names are method-local, so nothing outside these two methods refers to them. I need to replace every use within each method, including the ones inside the `else if` conditions that wrap across lines. I'll then confirm that no `fileTo`, `state` or `entry` is left that would either fail to compile or, worse, quietly bind to a field with the same name. That last point matters most for `state`, because the class deals with view state, so I'll search for a field or outer variable with that name before I finish.

Because behaviour shouldn't change, a test should pin down the current outputs rather than anything new. For the tap path, each suffix in mixed case, plus "a.tar.gz", should lead to the same dialog id and source field as today, and do nothing outside the neutral state. For the selection method, a set of checked items should produce the same ordered path list with index 0 excluded, and `selectedFileList` should grow only when `newBtnClicked` is true.